The network code, including the GPX reading and writing in ListWriter, relies on the project's own small helper classes for null checks, equality and list concatenation. These helpers duplicate what the Kotlin runtime that ships with the app already provides. The duplication means two sets of near-identical utilities to maintain, with argument orders that differ from the standard ones, which invites mistakes. The goal is to have this code rely only on the standard runtime helpers, so the private duplicates can eventually be retired. GPX import and export must behave exactly as before.

Today ListWriter calls Checks.same to compare tag names ("trk", "trkpt", "rtept"). It calls Checks.checkResult to null-check values from nextText, toString and getBytes. It joins the track and route point lists with ListOps.concat. The same helpers turn up across other files, for example in PlaceStore and PlannedRoute, and elsewhere in Preconditions. So the cleanup should cover every caller and not just this class. The wrappers only mirror the runtime's Intrinsics and CollectionsKt functions, so I want each call to go straight to those.

Most replacements are mechanical, but the argument order flips. Checks.checkResult takes the message first and the value second, while Intrinsics.checkNotNullExpressionValue takes the value first. If I swap the order wrongly where the value is a String, the code compiles, because the second parameter is a String, but the null check then tests the message literal and never fails. So I need to check each call site by eye. Checks.same becomes Intrinsics.areEqual. Both have to be null-safe, because getName can return null. I need to confirm that Checks.same does not treat nulls differently before I count on identical behaviour.

The concatenation needs the most care. ListOps.concat returns an ArrayList, and the result here goes into a local typed as ArrayList that may replace arrayList3. CollectionsKt.plus is declared to return a List. A cast to ArrayList therefore depends on plus building a fresh ArrayList when the left side is a collection. I believe it does, but I should confirm that before I trust the cast. The alternative is to change the local's type, but the cast keeps the surrounding code unchanged and matches how PlaceStore will handle its own concat.

Once every caller has moved over, the old checks and collections classes may be removable, but that needs a project-wide search first. For tests, I want to parse a GPX file with trkpt and rtept points plus other points. The tests should pin down four things. First, track and route points win over the others, in that order. Second, the fallback to the other points applies only when the combined list is empty. Third, the first non-blank name inside a trk is kept. Fourth, writing and then re-reading produces the same bytes and points.